The TimelineView API exposes its setup and line-colour calls under cryptic one-letter names (d, i, k), so the logistics and sign-in timelines are hard to read and maintain. Give these calls descriptive names and update the callers, keeping the timelines' appearance unchanged.

In LogisticsActivity's item setup, the code gets the view type from TimelineView.getTimeLineViewType(modelPosition, itemCount). It then calls mTimelineView.d(timeLineViewType) to prepare the line. For layoutPosition 0, it sets the marker colour to c_AB and calls mTimelineView.i with c_AB and the view type. The one-letter names say nothing about what they do. The sign-in binder uses i and also k for the colours of the line segments. Reading both callers together, d initializes the line for a type, k colours the start segment, and i colours the end segment. So I am naming them initLine, setStartLineColor and setEndLineColor.

The other option is to keep the short names and add comments at each call site. I'm not doing that because it leaves the API itself unclear. This is a pure rename: arguments and call order stay the same, so rendering should not change. TimelineView needs the matching declarations. I still need to search for any other callers of d, i or k on TimelineView. A quick check that the first logistics row still draws a c_AB end line would confirm nothing changed.